Opening a tutorials screen, whether new, favorites, default or a single tutorial, currently goes through unclearly named helpers such as `l4.g_2.W`, `tk.u` and `androidx.fragment.app.f_2`, which sit under unrelated packages. Nobody can tell from the call sites what arguments a screen receives. Screens should be opened through clearly named, app-owned code so the navigation paths are readable and maintainable.

The click listener opens the new and favorites category lists by passing a `TutorialsCategoriesFragment` through `l4.g_2.W` with a type string and a `2`. It opens a tutorial by wrapping a `TutorialFragment` and the tutorial in `androidx.fragment.app.f_2` and passing that to `tk.u`, which is imported from `com.google.android.gms.internal.ads`. The same tutorial call appears in `AdUnlockCallback`, and `AppActivity` uses `l4.g_2.W` for the default list. The behaviour is probably fine, but the names hide what these calls do.

I'll add an app-owned `FragmentArguments` with two helpers. `withType` puts "fragment_type" into the arguments bundle. `withTutorial` takes a small `TutorialRequest` holder and sets "package_name" and "tutorial_id". I'll switch every call site to these and drop the stray imports. The `flags` parameter of `withType` is unused, but I'll keep it so the calls stay the same. I still need to check that `TutorialsCategoriesFragment` and `TutorialFragment` read exactly these keys. A test should confirm that each opened fragment carries the expected "fragment_type", "package_name" and "tutorial_id" values.